The API-level checks in FaceEditText's clipboard handling and in the photo screens compare Build.VERSION.SDK_INT against bare numbers like 11 and 10. Readers have to remember which release those are. The checks should name the Android version they guard, so the intent is obvious and lint tooling recognises them.

In FaceEditText, one variable of the older text ClipboardManager type holds the clipboard service. Below API 11, setup, copy and paste use the legacy setText/getText calls. Otherwise they cast to android.content.ClipboardManager. All three branches test SDK_INT < 11. The same literal guards the ObjectAnimator and setAlpha paths in TakePhotoActivity and TakephotoBaseAcitiviy. PreviewActivity uses > 10 for the same boundary. Nothing is broken. The problem is that a magic number hides which release introduced the API being guarded.

I'll swap each literal for its constant: < 11 becomes < Build.VERSION_CODES.HONEYCOMB, and > 10 becomes > Build.VERSION_CODES.GINGERBREAD_MR1. HONEYCOMB is 11 and GINGERBREAD_MR1 is 10, so every boundary stays exactly where it is. I'm keeping PreviewActivity's strict "greater than" form rather than rewriting it as >= HONEYCOMB, so each condition reads the same as before. The comments about API 11 can stay. Behaviour doesn't change, so no new test is needed. What matters is that copy, paste and the shade fades still take the same branch on API 10 and on API 11.